The share-intent test only checks that a text share is kept in the handler's state, with its flags cleared. That does not prove a shared file reaches the user. The test should send a file stream share and confirm that the upload screen shows the shared file as its selection. It should also confirm that the share is consumed and the activity's intent is cleared.

The current test builds an ACTION_SEND intent with EXTRA_TEXT and a read-URI grant flag. It then reads the HandleShareData left in shareIntentHandler.shareState and asserts on the text and on zero flags. That pins down an internal hand-off, not the outcome a user cares about. It also checks the state before the main looper has run, so anything the upload screen's view model does afterwards goes unchecked. I want a file share instead, with EXTRA_STREAM pointing at a file URI named notes.txt. After setup I idle the main looper so the screen and its view model can react.

The test should then check three things. The state has reset to ShareDataDefault, which means the share was consumed and not left pending, so a later recomposition probably won't apply it again. The rendered screen mentions notes.txt. I get that by taking the first child of android.R.id.content as a platform.ComposeHostView and calling dump(). I keep the existing assertion that activity.getIntent() is null. I still need to confirm that dump() includes the selected file's name, and that shadowOf and assertTrue are imported.